The script value and runtime types this code relies on need to resolve to the keight library's own types, `io.github.alexzhirkevich.keight.js.JsAny` and `io.github.alexzhirkevich.keight.ScriptRuntime`. Otherwise the fallback resolver and its related handlers do not line up with the engine they call into.

Today `FallbackValueResolver` casts the result of `LibraryUtils.runBlockingCompat`, run on the `ScriptRuntime` context with a `CoroutineActionRunner`, to `JsValue`. When that result is non-null, it converts it with `toKotlin` on the runtime's context. The keight engine produces `JsAny`, and the runtime it uses is `io.github.alexzhirkevich.keight.ScriptRuntime`. So the plan is to import both from keight and cast to `JsAny` directly. `JsAny` should also expose `toKotlin`, so the null check and the conversion can stay as they are.

I could alias `JsAny` back to `JsValue`, as the Kotlin files do, but Java has no import aliases. That means the Java files have to name `JsAny` explicitly, and `ValueCell` needs the same treatment in its field and its `Handler2` signatures. That work belongs with this change. Any other Java callers still using `JsValue` or `JsRuntime` probably need a look too. A test should run a script that returns a value and confirm the fallback path yields the converted Kotlin value. It should also cover a null result, which should leave the value null.